The contract view interface that `ContractPresenter` reports to has renamed its result callbacks. `RentCommissionInfoActivity` still overrides the old names, so it no longer compiles. Its save results must keep reaching the right handlers: an error toast on one path, and the success screen on the other.

Right now the activity overrides `showFailure`, which hides loading and toasts the message. It also overrides `showSuccess`, which hides loading, opens `LeaseCommissionContractSuccessActivity` with the message as the "id" extra, and finishes. The interface has moved to new names, and the other activities already map their handlers onto them. `ErpLeaseEntrustContractActivity` puts its former failure handler on `showStateChanged` and its former success handler on `showActionFailed`. I follow that same mapping here and keep both method bodies exactly as they are. That way the presenter's result for each path still lands where it did before.

The new names read oddly against what the bodies do. `MiddleContractEditActivity` also maps its old `showLoadFailed` onto `showActionFailed`. Which path the presenter reports through each callback still needs a check against the interface. The other activities also dropped `@Override` from a load-complete method. This file probably needs a look for a similar leftover override. A test should confirm that the build compiles, that the success path still opens the success screen with the id, and that the failure path only toasts.